The `SwitchLambda2` dispatcher does not compile against the Ktor libraries the project actually uses. Several branches call Ktor helper methods through single-letter names such as `CertificatesKt.g`, `CommandLineKt.b` and `TLSClientHandshake.d`, which do not resolve. A few other branches also use call shapes that do not match the types they work with. I need every branch to compile and still run the same Ktor lambda bodies with the same captured values and arguments. This dispatcher sits under certificate writing, TLS client certificate verification, SSL connector setup, command-line config and pre-compressed content lookup.

Today `SwitchLambda2.invoke` switches on `arity`, casts the three captured values and the incoming argument, and hands them to a static helper. For the Ktor branches (6, 7, 8, 15, 23 and 28) that helper is a method with an unclear one-letter name on a Ktor facade class: `CertificatesKt.g`, `CertificatesKt.f`, `CommandLineKt.b`, `EnvironmentUtilsJvmKt.d`, `PreCompressedKt.e` and `TLSClientHandshake.d`. None of these resolve against the Ktor artifacts. The bodies the dispatcher really means are Kotlin-generated lambda methods on those classes, for example `writeCertificate$lambda$2`, `writeX509Info$lambda$0$1$0`, `CommandLineConfig$lambda$1`, `configureSSLConnectors$lambda$0`, `bestCompressionFit$lambda$5` and `sendClientCertificateVerify$lambda$1`. They are synthetic and private, so Kotlin source cannot name them directly.

Copying those bodies into this file is one option. I would rather not, because they depend on Ktor internals and would drift from the library. So I will look each one up by class name and method name at runtime through a small helper, `KtorLambdaBodies.call`. Using `Class.forName` with the fully qualified name also means this file no longer needs compile-time imports of `TLSClientHandshake`, `CertificatesKt`, `CommandLineKt`, `EnvironmentUtilsJvmKt` or `PreCompressedKt`, so I drop those imports. In case 28 I also drop the `TLSClientHandshake` cast on the second captured value and pass it through untyped. That class is probably not something we can reference from here, and the target method will check the type itself.

The helper needs care. It has to find a declared method that is not public and make it accessible. Matching by name alone is probably fine, since these generated names look unique within each class, but I still need to check for overloads. It must also unwrap `InvocationTargetException` so callers see the real failure and not a reflection wrapper. The arguments include primitives-as-objects, `ByteArray`, `Array<String>` and `PacketBuilder`, so the parameter types have to line up with what the dispatcher already casts to. If the casts stay, a wrong captured type still fails early with a clear `ClassCastException`.

A few non-Ktor branches have the same compile problem in a different form. In the channel-completion branch, `onSuccess` is a consumer-style type, so it must be called with `accept` and not `invoke`. In the placement branch, `txr.isAttached` is a Kotlin property, not a method call. In case 22 the captured controller is really a Kotlin function value, so I cast it to `() -> Any?` and call `invoke()` where the code used `ValueSupplier.get()`. Everything after that stays the same: the `SizeValue` unpacking and the zero-or-negative width check. I still need to confirm that the code building these captures really passes a plain function there.

Other branches and the `else` fallback do not change. The `UnitResult.VALUE` returns and `disposer.complete` ordering in the channel branch stay as they are. I should check any other place in the project that calls the same one-letter Ktor names, because it will break in the same way and should use the same helper.

For tests, I want one per Ktor branch that builds `SwitchLambda2` with the right arity and checks that the named Ktor lambda runs. For example, case 6 should write certificate bytes into the `PacketBuilder`, and case 15 should act on the given `KeyStore`. I also want a test that a missing method fails loudly and not silently. For case 22, a test should check that a supplied lambda returning a packed `SizeValue` with zero width draws without clipping. A positive width should take the clipping path.